Logging out from My Page should clear the same local state as the account-delete flow: the session, the analytics user IDs and the login bonus display state. Today that cleanup exists only inside the account-delete path, so a plain logout cannot reuse it and risks leaving stale user data behind.

Right now `logoutAndDelete` on `SettingAccountDeleteActivity` does everything in one body. It calls `prepareLogout`, clears the session through `AuthTokenStore.sessionManager`, resets the analytics user ID to an empty string and drops the Adjust `user_id` global callback parameter. It also sets `RESULT_OK`, shows the delete toast, schedules `PostDeleteAction` after 500 ms, and resets the login bonus preferences to an empty date and a count of zero. The delete-specific steps sit in the middle of the cleanup, so My Page's logout cannot call this without also getting the toast, the result and the delayed action.

I'll move the shared cleanup into a `logout(activity: BaseActivity)` helper. It takes `BaseActivity` so that My Page can call it too. `logoutAndDelete` calls the helper first and then does its own result, toast and delayed action. One ordering detail: the preference reset now runs before `setResult` instead of after it. It is synchronous, so this should be harmless, but it is worth a check. The My Page logout handler still needs to be changed to call the helper. A test should confirm that both paths clear the session, the analytics IDs and the login bonus state, and that only the delete path sets the result and posts the delayed action.